The trademark list screen breaks when a response has no enterprise brand list: appending null crashes it. When the request itself reports failure, nothing is shown and the loading animation keeps running. A failed load should instead show the error view, and an empty brand list should not crash.

Right now the success path calls enterprise_brand.addAll(trademarkBean.getEnterprise_brand()) directly. If the parsed bean has no brand array, that call gets null and throws, so the handler dies before trademarkAdapter.notifyDataSetChanged(). I'll guard that call with a null check and leave the rest of the path as it is. That way the existing code after it can still fall back to ll_dataIsNull when nothing has loaded. I'm not changing the bean to default to an empty list, because that would touch other code and the check here is enough.

The outer status check has no else branch. On failure, animaition keeps running, ll_dataloading stays visible, and the user is stuck. I'll add an else that stops the animation, hides prl_trademark_list, ll_dataloading and ll_dataIsNull, and shows ll_dataerror, following the visibility pattern the handler already uses. Tests should cover two cases: a success response with a null brand list shows the empty view and does not crash, and a failure response shows only the error view.